The sidelong tree table-of-contents fragment is hard to read and maintain because it calls lifecycle, presenter and tree-view methods through short, meaningless names such as W0, d, a0, Y, l, m, p, o and i. Related screens in the reader have the same problem. The code should use clear, descriptive names throughout, so that behaviour is obvious and stays consistent with the sibling fragments and presenters.

Right now the tree TOC fragment overrides W0 to null its click listener and overrides d to build its presenter. It reaches the presenter through a0 and fetches the activity with Y(). It then configures the AndroidTreeView through l, m, p and o, and attaches the result through i. Each of these is effectively onDestroyView, createPresenter, presenter, getActivity, and the tree view's animation, container-style, view-holder, node-click-listener and getView calls. I want the readable names, so the override contracts are clear and nothing silently stops overriding. I'm renaming the overrides on the base class and framework and the call sites here, not adding wrappers. Adapters would leave two names for the same thing.

This is a cross-file effort. The sibling SidelongTocFragment and the vertical epub fragment and presenter get the same treatment. I also need to keep public calls aligned. The book's getSpine becomes getSpineItems. The public setClickListener becomes setTocClickListener to match the sibling fragment, so every caller that wires up the listener needs updating. BaseFragment must expose createPresenter and a presenter field, and the tree-view library must accept the new method names. Behaviour should not change. A test should confirm that tapping a tree node still reaches handleNodeClick and that the listener is cleared after the view is destroyed.